When a user on the ribbon edit screen selects the whole width value and types a new one over it, the field has to hold exactly the typed digits. Typing 9 then 0 over "100" should give "90". Right now nothing checks this, and a regression would quietly corrupt ribbon sizes.

RibbonJobsTest already opens RibbonEditAct through the shared open helper, using a phone number and a RibbonSelectTemplateBean built from "恭贺&某某某&盛业大吉". The width field is mDataBind.rightInput. Whatever is attached to it, probably a text watcher or input filter that formats or clamps the value, could react to a full-range replace by keeping part of the old text or by changing the cursor so the next keystroke lands in the wrong place. That needs a look, but a test pins the behaviour no matter what the cause turns out to be.

I'm adding one test beside the others. It uses a new phone number, 13800001306, probably so it doesn't share state with the existing cases. I work on the Editable directly instead of only calling setText, because replace then append is closer to a real keyboard selecting everything and typing. The test sets "100", replaces the whole range with "9", appends "0", and asserts the text equals "90". Nothing else in the project needs to change.